Many screens open the index page with a bare tab number passed as "key_target_position": 0 for home and 3 for messages. Nothing says what these numbers mean, and nothing keeps them in step with the index page's tab layout. I want each call to name the tab it targets, so that reordering tabs cannot silently send users to the wrong place.

In UserDetailWrap the index page is reached through ARouter on "/pages/app/index/Index" with withInt("key_target_position", ...). After an applicant is loaded it goes to 3, and the close-and-go-home click handler goes to 0. The same 0 appears in UserHelper's logout path, UserDetailActivity, NotificationActivity, RegisterActivity, SettingActivity, CoinWaterActivity and ExceptionInterceptor. Nothing ties these literals to the tab order that the index screen uses. I'll refer to MainActivity.POSITION_HOME and MainActivity.POSITION_MESSAGE so that the meaning sits beside the tab definitions.

I'm keeping the route string and the extra key as they are, because changing them would widen the scope. The constants have to hold the same values as today, 0 and 3, or navigation changes behaviour. I should check that MainActivity really maps 3 to the message tab and reads this extra key. Every file gets the import of com.elrania.mshk.main.MainActivity. A useful test starts each of these flows and asserts that the index opens on the expected tab, home in most cases and messages after the applicant loads.